In CourseAdapter, the current LookWork item is held in a variable named myCenter. The same misleading name is copied across the other list adapters, and it hides what each row actually holds. Each adapter's item variable should be named after the item it shows, with no change in behaviour, so readers and maintainers aren't misled.

In CourseAdapter's getView, the ViewHolder comes from ViewHolder.getViewHolder, which reuses the one in the convertView tag or creates and tags a new one. The code then takes the LookWork at the given position and stores it in a local called myCenter. From it I set the parent name from nickname, format submittime with TimeUtils.getTimess for the date, and build the avatar URL from NetConfig.PIC_ICON for ImageLoader. The name myCenter says nothing about a submitted work item, and it seems to have been copied into MengBaoAdapter, TaskAdapter, ChildAdapter and pushAdapter as well.

I'll rename the local to work. This is a pure rename, and I won't restructure or reorder the bindings or touch the holder lookup, so the change stays easy to review. The sibling adapters get names that fit their items too: post, task, child, push, record, prize. The one thing to check is that the variable is only referenced in this method. There's no behaviour to test beyond the code still compiling, and the rows still binding the same fields as before.